The session accessor that returns the stored user is called `getUser3`. The trailing number means nothing: there is only one such accessor. The name makes every caller look like it is picking one variant among several. I would like it to carry a plain name, so that readers stop hunting for the other versions and new code calls it with confidence.

Today `AppSession.getUser3()` looks up the row for a fixed user id through `MintyDatabaseManager`. If no row exists, it creates an empty `User` and stores it. Nothing about it is a third variant. A comment in `saveLogin` even says the method "skips its migration" when credentials are marked version 2. Renaming it to `getUser` matches what it does. I am keeping the body exactly as it is: a pure rename, with no behaviour change to the first-use creation or the migration path.

The rename reaches many callers. In `AppSession` itself these are `saveLogin` and `updateLoginState`. Elsewhere they include `BootReceiver`, `OrderClient`, `AccountManager`, `ExerciseRecorder`, `ShoesManager`, `BaseActivity.getUser_2`, and several Robolectric tests and rules. The comment that names the old method needs updating too. `ExerciseRecorder` calls through a `userProvider`. That is probably an interface or type that declares the method as well, and it needs a look so it is renamed in step. Other modules may also reference the old name, so a full project build is the real check. No new test is needed: the existing tests that fetch the user through the session keep covering the same behaviour under the new name.